The coroutine bodies written for DeskClockAppDataSource still call the desk clock helper's steps by older names: building the backup proto, checking whether to fetch the app, and syncing state. DeskClockPolicy lacks those names, so those bodies cannot run against it. They need to work without being rewritten.

DeskClockPolicy already has the logic these callers need. fetchSettingsInternal builds the BackupRecord, and syncDeskClock already exposes it. isDeskClockEnabled answers whether the user has data-access settings. handleUpdate restores a record unless settings already exist. The coroutine bodies BackupDataEntryCoroutine, RestoreDataEntryCoroutine, HasUserModifiedSettingsContinuation and RestoreFromBackupDataEntryContinuation2 were written against the same helper under another name. They call buildDeskClockProto, shouldFetchApp and syncDeskClockState. I could rewrite each of those bodies. It is less churn and less risk to add thin suspend forwarders on DeskClockPolicy, each with a short doc naming its target, and leave the real steps as they are.

syncDeskClockState takes a BackupRecord, which matches the move elsewhere toward BackupRecord in place of LoadRequest. I still need to check what handleUpdate returns, so the forwarder keeps the same result. A test should pin that each alias gives the same result as its target: the record built, the enabled flag, and restore being skipped when settings already exist.